In the RecyclerView that plays video inside its rows, a row whose video is stopped, either because it scrolled off screen or because playback was reset, cannot be restarted by tapping it when it comes back. The tap should start playback again, whether the row returns in the same view holder or a different one.

Right now, when the active row's view detaches, onChildViewDetachedFromWindow calls resetVideoView and onPausePlayer. It leaves playPosition as it was, and it leaves exoPlayerRecyclerViewInner and viewHolderParent set unless resetVideoView clears them. resetVideoView does set viewHolderParent to null, and inside a conditional block it sets exoPlayerRecyclerViewInner to null, but it never touches playPosition. So the view still believes that row is active. The tap handling probably skips rows whose position already matches playPosition, which means a tap on the returning row does nothing. A holder that was recycled keeps stale references too.

I intend to clear the active state in both places: set playPosition to -1, and on detach also set exoPlayerRecyclerViewInner and viewHolderParent to null. I am not going to add a special "same position, restart" path in the tap handler, because clearing the state keeps the invariant simple: a stopped row is never active. I still need to check that -1 is not a valid position anywhere the code compares positions. A test should scroll the playing row off screen and back, then tap it, and confirm playback starts. It should cover both the case where the row returns in the same holder and the case where it returns in a different one.